The curl button on the network check screen starts a run without making sure there is a target. If the domain field is empty, it works from whatever address was left over or from nothing at all, and it does not tell the user. Once a run finishes, the curl button also stays disabled. The curl action should pick its target the same way a normal check does, warn when there is none, and be usable again after each run.

Right now the mBtnCurlCmd click handler disables mBtnStart, clears traceBeans and refreshes the adapter, all without resolving pingAddress first. That means it works from whatever the last run left behind, or from nothing. I'll resolve the target at the top of the handler. The trimmed text from mEditDomainName comes first, passed through getHost. If that is empty, I fall back to getHost of the first entry in urlHostList, but only when that list is non-null and non-empty. If pingAddress is still empty after both, I show the network_select toast, put focus on the domain edit, and return before any button is disabled or the list is cleared. The start path probably resolves its target much like this, so the two buttons should now agree, but that still needs a look.

The other half is the completion callback that sets the state text and re-enables mBtnStart, imgEditDomain and the slider. I'll add mBtnCurlCmd to it and update its doc comment to match. Tests should check three things: an empty field with an empty list toasts and leaves traceBeans untouched, typed text wins over the list, and the curl button is enabled again once a run completes.